The mall shopping cart test is too shallow to guard the cart screen. It adds one goods, checks that its name appears somewhere in the window, and clicks "settle". It would still pass if goods ended up in the wrong shop group, if rows repeated, if the quantity controls did nothing, or if deleting a row had no effect. I want the test to cover a cart holding two goods shown as two separate rows with the right names and quantity. It should raise one quantity, remove a row after confirming, and then settle into the checkout. The test should also run at a fixed screen size and save a screenshot of the cart.

Today the test logs in and adds one goods through `TelderoParams.addShopmemberCart("1", "101", "2", ...)`. It builds `TelderoShopCartActivity` and then walks the whole decor view with a recursive `shows` helper, looking for a visible TextView whose text is "索未来手机 X1". After that it finds the `TelderoMallShoppingCartFragment` view, clicks `tv_firmOrder_submit`, and expects `TeldeRoPlaceOrderActivity` to start. The text search is the weak spot. It proves the string is drawn somewhere, but not that it sits in a cart row, not how many rows there are, and nothing about what the row's controls do.

I want to address rows directly. The fragment's list is under `R.id.swipe_target`. I take its first child, the first shop group, and inside that the `lin_cart_goods` container that holds the goods rows. A small `rows(mall)` helper returns that group, passed through `JobTestSupport.shown` so that a hidden container fails loudly. A `text(row, id)` helper reads a visible TextView inside a row. With these I can assert an exact child count and per-row fields rather than searching the tree, so the old `shows` helper, `assertTrue` and `shadowOf` go away. `rows(mall)` should be called again after every interaction instead of being cached. The adapter probably rebuilds its views on refresh, and a stale reference would hide a real regression.

For two rows to appear, I add a second goods with `addShopmemberCart("2", "201", "1", ...)`. I assume the test server places both goods in the first shop group and returns them in insertion order, so row 0 is "索未来手机 X1" with quantity "2" and row 1 is "纯棉T恤". The fixture data still needs checking to confirm the second product's name and that both goods share a group. If they land in separate groups, indexing child 0 of `swipe_target` would be wrong. The quantity field is `shoppingcompile_nm_tv`.

The interactions come next. I click `rlv_shoppingcartcompile_addiv` on row 0, settle, and expect "3". That pins down that the plus control issues an update and the row re-renders with the server's value. Then I click `tvDelete` on row 1. Deletion goes through a confirmation dialog, so I fetch it with `ShadowDialog.getLatestDialog()` and click its `textViewPositive`. After settling, exactly one row should remain. Deleting the second row rather than the first keeps the quantity assertion meaningful, though the test only checks how many rows remain, not which row was removed. I should also check whether `tvDelete` sits behind a swipe menu, because `shown` would reject it if it is not laid out as visible. Finally the submit button, also wrapped in `shown`, should start the place-order activity as before, with the cart no longer empty.

For the screenshot I call `JobTestSupport.save(activity, "shop_cart")`. That needs real rendering, so I add `@GraphicsMode(NATIVE)` and a fixed `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. The fixed size keeps the layout deterministic and lets `isShown`-style checks reflect a real phone screen. I need to confirm that `save` and `shown` exist in `JobTestSupport` with those signatures, with `shown` accepting both View and TextView and returning the same type.

The test name and the class doc comment change to describe the new flow: two goods become two rows, one quantity changes, one row is removed, and the cart settles into checkout. No production code should need to change. If any assertion fails, that points to a real cart defect and not to test noise.